When the sunset service is destroyed, it keeps receiving network location updates. The registration made in the constructor is never cancelled, so the listener goes on getting callbacks and the system keeps location requests open after the service is gone. Destroying the service should stop all location updates.

Right now the Sunset_Service constructor gets the LocationManager into a local variable named mlocManager. It calls requestLocationUpdates on the network provider, at most hourly or after 10000 m of movement, with mListener. Destroy() sets running to false and removes the Sunset_Run callbacks from mHandler, but it never tells the LocationManager to stop. Because the manager is only a local, Destroy has nothing to call removeUpdates on. That is the leak: the request outlives the service, and the listener stays referenced.

The smallest fix is to keep the manager as the field mlocManager, assigned in the constructor, and to call mlocManager.removeUpdates(mListener) in Destroy(). I could fetch the system service again inside Destroy, but that would need a Context the method doesn't have. Keeping the reference is cleaner. I still need to declare the field, and I should check that Beenden and any other teardown path end up here. In the test, after service.Destroy(), the shadow LocationManager should report no requests left for NETWORK_PROVIDER, and the existing check that the handler no longer updates aufgang_L should still pass.